In the chat list, received location messages go wrong when their item views get recycled. A row that once showed the "这是一条废弃的旧定位消息" fallback keeps that text when it is reused for a valid location. A valid row reused for an unparseable message still opens a map when tapped. Each row should show the text and tap behavior that match its own message.

ReceiveLocationHolder parses the location in bind. When the parse succeeds, it builds the static map URL and sets a click listener on tvInfo that opens the map. When the parse throws, the catch block prints the stack trace and puts the obsolete-message text into tvInfo. Neither path undoes what the other path left behind. Because RecyclerView holders are reused, a failed bind leaves the fallback text on tvInfo for the next valid message. A successful bind leaves a live listener that a later failed message inherits, so the existing comment's goal of "no map link for failed parses" is not really met.

I want each path to fully set the state it owns. I'll capture tvInfo's layout text once, when the holder is constructed, before any bind can overwrite it. The success path then restores that text, and the catch path clears the listener with setOnClickListener(null). I prefer this to hard-coding the label, because capturing it keeps whatever the layout defines. A test should bind a failed message and then a valid one into the same holder, and the reverse order too. It should check the text and whether a click does anything.